The per-edge data map type is called EdgeDoubleMap, although callers store booleans, ints, strings and objects in it, not just doubles. Its node-side counterpart is already named NodeMap. The edge type should be named EdgeMap so the API is consistent and no longer misleading.

Right now, every caller of createEdgeMap() that keeps the result assigns it to an EdgeDoubleMap. That covers this test, where len only ever gets setDouble, and code elsewhere that calls setBool, setInt or set with PortOffset arrays, PortConstraint values and group strings. The "Double" in the name describes none of that. It also breaks the symmetry with NodeMap, which sits in the same dalrarel.core.base imports. I could leave a deprecated EdgeDoubleMap alias in place, but a second name for the same type would just keep the confusion alive. So I'll rename it to EdgeMap outright.

That means every import and local declaration has to move together. This includes the fully qualified dalrarel.core.base.EdgeDoubleMap uses in the layout core test and the layouter classes that build helper maps. The type's own declaration and createEdgeMap's return type probably change as well, and I still need to check those. Nothing about behaviour should shift. The existing tests that read values back through getDouble, getBool and getInt should keep passing unchanged. Once nothing refers to the old name, the build itself confirms the rename is complete.